The sign-in response handler and its sibling handlers refer to Session's listener types and HttpAsyncTask's listener interface by dollar-sign names such as Session$SignInListener. Those names do not resolve as the nested types they are meant to be, so the package does not compile. The handlers should build against the real nested types with unchanged behaviour.

SessionImpl$18 imports net.zalvovan.Session$SignInListener and net.zalvovan.core.HttpAsyncTask$HttpAsyncTaskListener, implements the latter, and stores a Session$SignInListener field and constructor parameter. In source, '$' is just an identifier character. The compiler therefore looks for top-level types literally named Session$SignInListener and HttpAsyncTask$HttpAsyncTaskListener, and those are probably not declared; the types are nested inside Session and HttpAsyncTask. My fix is to import the outer classes Session and HttpAsyncTask and use the qualified nested names: Session.SignInListener and HttpAsyncTask.HttpAsyncTaskListener. I could import each nested type on its own, but qualifying through the outer class keeps each file to one import per outer type. That matters where one file uses several Session members, such as ChannelConnectOption and SelectChannelConnectOptionListener in SessionImpl$49 and SessionImpl$50.

The same pattern shows up in SessionImpl$12, $13, $20, $24, $48, $49 and $50, so those change together. Other files probably need the same treatment, and a search for "$" in type references would find them. The class names like SessionImpl$18 are legal identifiers and callers construct them by those names, so I leave them as they are. The fields, constructor order and flags isDeleteChannelInfo and isNewPlayerId keep the same meaning. The test is that the package compiles and that SessionImpl$18 is still accepted wherever an HttpAsyncTask.HttpAsyncTaskListener is expected.